The app config has no separate title for sharing a live-buy room, so those shares fall back to the generic share title and cannot name the anchor. Operators want to set a live-buy share title format from the server, with the anchor's nickname as its %s, and have it fall back to the normal share title when the server sends none. The config should also carry a rich-level threshold for posting dynamics and a white list of user ids, so callers can read both from one place.

Today MeshowAppConfig reads server values in its JSON parse with parseString, passing the current field as the fallback; shareDownloadUrl works this way. The reset block fills defaults from resources, with shareTitle taken from R.string.share_title. Nothing covers live-buy sharing, so a caller can only use getShareTitle and cannot put in the anchor's nickname.

I'll add a liveBuyShareTitle field with a getter and read it next to shareDownloadUrl from "kk_livebuy_share_title", using the same fallback pattern. In the reset block I set it to shareTitle right after shareTitle is assigned. Then a missing key keeps the share title instead of null, and callers need no null check. A new string resource for the default would be another option, but the wanted behaviour is that the plain share title is used, so copying it is simpler. Because the value is a format, callers will pass the nickname as the %s. A default with no %s still formats cleanly, since Java ignores extra arguments. A server string with more than one specifier would throw, and the caller should probably guard against that.

For the dynamic-posting gate I add an int level, which is 0 until the config sets it, with getLevel. I also add a public whiteList of Long next to idList, initialised empty so readers never get null. Where these two are filled in still needs a look. A test should check three things: a missing key leaves getLiveBuyShareTitle equal to getShareTitle, a present key overrides it, and getLevel is 0 by default.